The chat screen crashes when it displays a message that has an image attached but no text at all: the text field comes back null instead of an empty string. This happens in both received and sent messages. Such entries should appear as a picture bubble, the same way image messages with empty text already do, instead of taking down the chat list. Image-only messages are common, so this needs to be fixed.

In the adapter's bind logic, both the receiver branch and the sender branch decide whether to show a picture by checking that getImage() is non-null and that getMessage().equalsIgnoreCase("") is true. If the server sends an image-only message with the message field null rather than empty, the image check passes and the code then calls equalsIgnoreCase on null. That throws a NullPointerException during binding. Nothing earlier in the branch normalises the message, so the crash goes straight to the list.

I want to treat null and empty text the same way in both conditions: image present and (message null or message equals ""). Then the Picasso load into imgReceive or imgSend runs, and the text view gets hidden. The alternatives are flipping the comparison to "".equalsIgnoreCase(...) or defaulting the field in the model. I prefer the explicit null check so that the condition reads plainly and the model class does not need to change. I will also update the comment so it mentions null. The else path, which probably sets the message text, still needs a look for the case where the image is null and the message is also null. A test should bind one item with an image and a null message, and one with an image and an empty message, in both the sender and receiver positions. Each should show the image view and hide the text view without throwing.